The test helpers have drifted into copies of one another. The translation tests' support class, the collect tests' support class and the account tests' base each keep their own ways to launch the main screen, find a page's view, lay out a list row, read a text view and make a one-off server request through the app's client. Some copies differ slightly: the grade selection test measures its list differently, and the translation helper throws inside the observer rather than reporting failure. The suites should share a single version of each helper, so that a fix to one helper reaches every suite.

The translation test support class has several helpers of its own. `main()` builds `MainActivity`, and `home()` walks the support fragment manager looking for `HomeFragment`. `item()` measures a `RecyclerView` at 1080×1920 and lays it out. Two `text()` overloads read a `TextView`. `folders()` calls `MyHttpRetrofit.getFavoritesPage(1, 30, …)` with a hand-built `BaseObserver`, fills an `ArrayList` and waits on a boolean flag. Its `onFailure` throws an `AssertionError` from inside the callback, so whether that failure surfaces in the test depends on where the callback runs. The collect test support class has near-identical `main`, `page`, `item` and `text` helpers, plus a generic `call(Consumer<BaseObserver<T>>)`. That `call` records failure as a string and asserts after `waitFor`, which is the more dependable shape.

The cleanest place for these helpers is `AppTestBase`, which every suite already extends. I will move `main`, `page(MainActivity, Class<? extends Fragment>)`, `item`, both `text` overloads and `call` there as protected statics, taking the collect versions as the canonical ones. I prefer this to having the translation class extend the collect support class, because the two suites are unrelated and the account and grade tests need the helpers too.

In the translation support class, `home()` then becomes a call to `page(main, HomeFragment.class)`. Its failure message changes from "no Home page" to "no page HomeFragment", which is fine. `folders()` becomes a `call` around `getFavoritesPage(1, 30, o)` that returns `getList()`, so a server error is now asserted on the test thread rather than thrown from the observer. The imports for `TextView`, `Fragment`, `RecyclerView`, `ArrayList` and `Robolectric` are no longer needed there. `AccountTestBase` has its own `text(Activity, int)`, which reads through `activity.findViewById`. The shared version reads through the window's decor view, which should give the same result, so I will drop the local copy. The grade selection test measures with `measure(0, 0)`; I will switch it to `item()`, which measures with exact specs. That test should still find its row, but it needs a check.

To verify, the existing translation, collect, account and grade tests should all compile against the shared helpers and keep passing. One important case is `folders()` still returning the server's list. Another is a lookup for a missing page still failing with an `AssertionError`.